The dispatch function's handlers are hard to follow and are out of step with the collaborators they call. Restoring a bookshelf state from a saved string goes through terse JSON calls, a separate metadata check and a generic storage read. The two category callbacks (cases 15 and 16) pass bare numeric codes into a generic session update. I want these handlers to call the store, serializer and session through their named operations. Behaviour must stay the same: a bad state fails before any draft is read, a tampered draft is rejected, and category create and delete still happen.

When the restore handler gets a string, it parses it into a JsonObject and decodes a BookshelfState from that object. It then calls state.metadata.validate() itself, so a bad state fails before any draft file is touched. If the object carries a non-null localLongTextPayload, the handler reads the draft through store.storage.read(store.draftPath(hash)) and checks that LibraryHashing.hash of the payload equals the key. A mismatch throws the existing IllegalArgumentException. Otherwise it decodes a LongText, keeps it on the store unless the payload has an "articles" key, records the hash, and copies longText.text into the state. Cases 15 and 16 call session.apply with a TextUpdate of kind 28 or 29 and true. The only thing telling the reader that one creates a category and the other deletes one is the numbers and a comment.

The problem is readability and consistency more than a wrong result. The JSON calls are single letters, the numeric codes in TextUpdate say nothing, and the store fields draft and draftHash and the text field do not match the names the store and LongText use now. I will use parseToJsonElement, decodeFromJsonElement and decodeFromString in place of the single-letter JSON calls. For the state I will decode with the BookshelfState serializer that checks the state itself, so the separate validate() call goes away. I need to confirm that this serializer runs the same checks metadata.validate() did, and that it runs them during decoding, because the ordering guarantee (fail before storage is touched) depends on it.

For the draft, I will read the file the store names for the hash with readText in UTF-8 and check it with sha256Hex. The result goes into store.state and store.cachedName, and longText.drafts is what gets copied into the state. The copy call keeps all its other arguments, including the trailing masks -32769 and 511, so only that one field changes. I still need to check that fileFor resolves the same location draftPath did. I also need to see how a missing file behaves now: readText throws, and the old storage read may have acted differently.

For cases 15 and 16 I will call session.createCategory(text) and session.deleteCategory(text) rather than encoding the intent in TextUpdate kinds. A wrapper around apply with raw numbers would keep the opacity, so named session methods are the better fit. I need to verify that these methods do exactly what apply with kinds 28 and 29 and true did. That includes any persistence or notification that the true flag triggered.

Tests should pin down several things:
- A state that fails the serializer's check throws without reading any draft file.
- A draft whose content does not hash back to its key throws the existing message.
- A payload with an "articles" key leaves store.state null but still sets cachedName.
- Without localLongTextPayload, or with a null value, the decoded state comes back unchanged.
- Only the drafts field differs in the returned copy.
- Cases 15 and 16 create and delete the named category respectively.